The DI-related classes still refer to the container library through opaque names like l5.a_2 for the qualifier type and d5.a_2.a for the view-model lookup. This makes the view-model factories hard to read and hard to match against the library's API. The wanted outcome is that they use the descriptive names the rest of the codebase is moving to, while resolving view models exactly as before.

MainViewModelFactory is a Function0 lambda that holds a LifecycleOwner, a qualifier and a parameters supplier. On invoke it calls d5.a_2.a with the owner, the KClass of MainViewModel, the qualifier and the parameters, and casts the result. Nothing about that behaviour needs to change. Only the names are the problem: the qualifier is typed l5.a_2, and the lookup goes through a_2.a. Meanwhile, the helper in d5 is becoming LifecycleOwnerExtKt.getViewModel, and it already takes a qualifier.Qualifier. So this factory's field, its local and its constructor parameter should move to qualifier.Qualifier, and the call should go to getViewModel.

I'm renaming in place rather than adding adapters or aliases, since two names for one thing would defeat the point. ImageCropperViewModelProvider and the ComponentCallbacks-based providers need the same treatment. Whoever builds MainViewModelFactory probably needs a look too, so that it passes the new qualifier type. A test should confirm that a view model is still resolved per owner, with the same qualifier and parameters passed through.